Copying a past order adds its goods to the buyer's cart, but the cart screen it launches does not actually open. Today the buyer-orders test only checks which activity was requested. Copying should land the buyer on a working cart that shows the copied goods, item count and totals.

Today the copy test taps "复制", checks the "已加入购物车" toast, and only asserts that the started intent targets BuyerShopCarActivityTest. The comment gives the reason: the cart screen cannot open, because its list id has another view type in the layout it shares. BuyerShopCarActivityTest inflates R.layout.fragment_shopping_cart, which probably also serves the cart fragment with a conflicting view under that id. I plan to give the activity its own layout, activity_buyer_shop_car_test, so its lookups match its views. I prefer that to bending the shared fragment layout, which would risk breaking the fragment.

Once the screen opens, another path fails. In the per-supplier loop, each ShoppingCartGoods whose getId_gys() matches gys_id is cast straight to MessageBeanDelete, and that cast probably throws. I plan to convert each item through a JSON round trip so yesAndNo can be set on a real MessageBeanDelete. The test should then take the next activity, assert it is the cart screen, and wait until it shows "鲜榨橙汁1L", "总计：￥36.00", "商品数量：3" and "商品金额：￥36.00". The existing server-side check stays: one cart entry with quantity 3.